An operator's IP/MAC bindings are checked by checkIPMacInfo, and an operator can hold several of them. When the operator has more than one IP range, a login from an address inside the second range, or matching a later plain IP binding, should be accepted. It probably is not today: a range that does not contain the address seems to settle the check instead of letting the remaining bindings decide. The wanted outcome is that the address is accepted if any binding holds it, and refused only when none does.

The existing test saves one binding at a time and checks a few addresses against it. Each binding is built inline as a BOSecOperIPMACBandBean, saved with saveOpIPMacBand, and deleted again with delOpIPMacBands before the next one. So it never has an operator with more than one binding, and it cannot show whether a miss on one binding ends the whole check. My guess is that checkIPMacInfo returns false as soon as a type 4 range does not contain the IP, instead of moving on to the next binding. I still need to read the service code to confirm that, and to confirm that it only answers false once every binding has been tried.

The fix itself belongs in the service's loop over the operator's bindings: a range that does not hold the IP counts as no match, and the loop goes on. I am not going to special-case range order or sort the bindings, because the rule should hold whatever order they come back in.

In the test I am moving the bean setup into a small helper, band(type, ip, mac), which saves the binding and returns its generated id. The existing loop then uses the returned id for its delete. After the loop I save two type 4 ranges, 10.7.0.0–10.7.255.255 and 10.8.0.0–10.8.255.255, and a type 1 binding for 10.20.30.60 with mac "-". The test then asserts that 10.8.0.5 passes (only the second range holds it), that 10.20.30.60 passes (it only matches the binding saved after both ranges), and that 10.9.0.5 fails because no binding holds it. That last assertion keeps the fix from turning into accepting everything.